The test setup for IxtafenAdCard repeats the same reflective lookup, where it gets a declared field by name and makes it accessible, both when capturing the initial allShowNum and inside the static setter. The duplication should be removed so the test helpers stay short and consistent, with no change in behaviour.

Right now the reset logic in the test resets several static fields of IxtafenAdCard through set, which looks up the declared field, makes it accessible and writes the value. The first time through, when startShowNum is null, it also reads allShowNum, and that read repeats the same three steps inline because set can only write. Any later change to how fields are resolved would have to be made in two places.

I'm pulling the lookup into a small helper that returns an accessible Field. Both set and the one-time read of allShowNum will then call it. I'd rather do this than add a separate getter helper, because a getter would still repeat the lookup, while a shared Field resolver serves reads and writes alike. The behaviour stays the same: static fields are still read and written with a null receiver, and checked exceptions still propagate through throws Exception. Nothing outside this test class needs to change, and the existing tests should pass as before.